In the collected music list, a track that is exactly 60 seconds long shows its duration as "00 : 60" instead of as one minute. That reads as an invalid time. Tracks of exactly one minute should display in the minutes format, like every longer track.

In `setView` for the collected music list, the duration text depends on `bean.getSeconds()`. The check uses `<= 60`, so 60 falls into the seconds-only branch and renders "00 : 60". The comment says the same thing ("Up to 60 seconds"), so the boundary is wrong in both places. The cause is an off-by-one: a seconds field can only hold 0 to 59. I'll change the condition to `< 60` and reword the comment to say "Under 60 seconds" so the two agree.

With that change, a 60-second track goes to the minutes branch. Integer division gives 1 and the remainder gives 0, so it shows "1 : 0". The minutes branch itself doesn't change. I'm only moving the boundary, not reworking the formatting.

A test should cover three points: 59 gives "00 : 59", 60 gives "1 : 0", and 125 still gives "2 : 5". Other lists in the project probably format durations in a similar way, and they still need a look for the same boundary.